Deleting a row from the to-born record detail list sometimes removes the wrong row once the server confirms. The screen remembers where the row sat when the delete was swiped, then later removes whatever sits at that spot, and also removes the first entry in the full list with the same ear tag. If the list is re-sorted, paged, or swiped again before the reply comes back, or if two pigs share an ear tag, another record disappears from view. After a confirmed delete, exactly the record the user chose should go away, from both the visible and the full list.

Right now `slideDeleteClick` stores the swiped index in `currentPositon` and captures `goodData` for the request, which correctly sends that row's uid to `gestationPositiveDelete`. The success callback, `setGestationPositiveDelete`, ignores that captured row. It reads `mShowList.get(currentPositon).getEarnock()`, removes the first `mBaseList` entry with an equal earnock, and then removes `mShowList` at `currentPositon` whenever the list is non-empty. So the request and the local cleanup identify the row in two different ways, and only the request is reliable.

The cleanup goes wrong whenever the index stops pointing at the same row between the swipe and the reply. The activity has sort toggles such as `dayOfYearUp` and `earnockUp`, and it pages with `page` and `totalPage`, so the order of `mShowList` can probably change while the dialog is open or the request is in flight. A second swipe also overwrites `currentPositon`. Matching on earnock adds a second fault: ear tags are not guaranteed unique, so `mBaseList` can lose a different record with the same tag. And `getEarnock().equals(...)` throws if an earnock is null.

I want the success path to work from the same identity the request used: the uid. In both confirm branches I'll record `goodData.getUid()` in a field just before calling `gestationPositiveDelete`. Then I'll remove the matching entry by uid from `mBaseList` and from `mShowList`, breaking after the first hit, and compare with `TextUtils.equals` so a null uid or field doesn't throw. Recomputing the index at confirm time would still break if the list is re-sorted while the request is pending, so a stable key is the better fix. Setting the uid on confirm, not on swipe, means a swipe the user cancels does not change what a pending reply removes. `currentPositon` is still assigned on swipe; I should check whether anything else still reads it before deciding whether to keep it, and update its comment either way.

If no row matches, which can happen if the list was reloaded meanwhile, nothing is removed, instead of the old blind removal at an index. A test should re-sort the list between confirming and the success callback and check that only the chosen uid leaves both lists. It should also give two rows the same earnock and delete one of them, check that the other survives in `mBaseList`, and check that the adapter refresh still runs.